The grab-order code passes grab results around as bare integers (1, 2, 3), and the grab list asks for list type 2. It is hard to tell what each number means, and easy to post or check the wrong one. Each state and the list type should have a readable name. Behaviour should stay exactly as it is.

Right now `GrabListFragment` sets `condition.listType = 2`. Its `onEventMainThread` removes the order through `deleteGrab` when `event.state` is 1 or 3. Other states leave the list alone. The events come from three places. `GrabDialog` posts 1 for code 100 and 2 for code 101. `GrabDetailActivity` and `BiddingListAdapter` post 1 when the countdown drops below zero. I will add `SUCCESS`, `FAILURE` and `EXPIRED` on `GrabingResultEvent`, plus a `GRAB` list-type constant, and use them in every sender and in the receiver. Fixing only the fragment would leave the senders on raw numbers, and the two sides could drift apart.

The constants must keep the values 1, 2, 3 and 2, or the fragment's deletions and the list query change. One thing looks odd: the countdown-expiry paths post 1, which now reads as `SUCCESS` and not `EXPIRED`. I am keeping that value so behaviour does not change, but it still needs a look. A test should check that states 1 and 3 remove the order, that 2 does not, and that the condition's `listType` is still 2.